When the gateway licence goes from a trial to a fully active licence, the engine's MQTT clients should start in trusted mode, the same way they do when a licence is first activated. Today the engine hook may not treat that move as a start, and the distributor hook has the same gap for its MQTT server. The shared licence-state, Sparkplug and tag helpers are also being reworked, so the engine hook needs to keep building and keep its current behaviour for UDT definition gathering and for staling UDT member tags.

Right now `handleStateChange` in `EngineGwHook` passes the licence state and an anonymous `LicenseStateCallback` to `LicenseStateUtils.handleStateChange`. Only `licenseStateActivated` calls `startClientsTrusted()`. The shared licence utility is gaining a separate callback, `licenseStateActiveTrialToActive`, for the trial-to-active transition, and an extra argument before the callback. I'll implement the new callback so it also calls `startClientsTrusted()`, which gives that transition the same result as a fresh activation. I'll pass `null` for the new argument, as `DistributorGwHook` does. I haven't checked what that argument controls, so I need to read the utility to confirm `null` is right here rather than assume it. I'm keeping the logic inside the callbacks and not adding branching in the hook, because the utility already decides which transition occurred.

The other two edits follow from signature changes in the common helpers. In the stale-tags path, `SparkplugUtils.addUdtDefinitions` now takes a trailing boolean. I'll pass `false`, which I expect matches the old behaviour, but I need to confirm what the flag switches in `SparkplugUtils`. `TagUtils.getMemberTagConfigurations` now takes a birth-value map after the context. I'll pass `BirthValueMap.getInstance(PROVIDER_NAME)`, which needs the import, so member lookup for UDT instances uses this provider's map. I should check that the map is populated for this provider when staling happens, or that an empty map still lets member configs resolve so UDT members still get staled.

To test this, drive the hook's callback through the trial-to-active transition and assert that `startClientsTrusted` runs exactly once. First activation should still start clients as before. The stale-tags routine should still find and stale the members of a UDT instance under `PROVIDER_NAME`. A null licence state should still skip the utility call entirely.